ScMatchInfoAdapter extends and implements types known only by the unclear names i_2 and j_2, from packages n6 and u6. That hides that it is a standard BaseQuickAdapter list adapter with load-more support. It should read as such, consistent with the other list adapters being cleaned up the same way.

Today ScMatchInfoAdapter extends n6.i_2, parameterised on ScVenueInfo and a BaseDataBindingHolder of TextRowBinding with R.layout.text_row, and implements u6.j_2. Its convert override takes a holder and an item, and the holder already comes from com.chad.library.adapter.base.viewholder. That points to i_2 being the library's BaseQuickAdapter and j_2 its LoadMoreModule. The sibling adapters, ScAddFavoriteTeamsListAdapter in particular, override addLoadMoreModule with i_2 and f_2, which lines up with BaseQuickAdapter and BaseLoadMoreModule. So I swap the two imports and the supertype references for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The generic arguments and the layout stay as they are.

I don't add a local alias or wrapper, because the library types are the real supertypes and the other adapters name them directly. Callers that enable load-more through the module interface probably need no change, but they still need a look. There is no behavior to test beyond the build compiling. The list should still bind rows and trigger load-more as before.